The go-home overlay is added to the map only once, shortly after the bottom sheet's view is set up. Leaving the screen removes it, but coming back does not restore it. A quick exit can also let the delayed add run after the removal, leaving the overlay stuck on the map. The overlay should show whenever the sheet is visible and be gone whenever it is paused.

Right now the setup code builds a fresh `Handler()` and posts an anonymous lambda that adds `goHomeOverlay` to `map.overlayManager` under "GOHOME_OVERLAY" after 200 ms. `onPause` removes that key. This causes two problems. First, the add only happens from that setup path, so after a pause and resume the overlay stays off the map. Second, the posted lambda is never cancelled, so if the sheet pauses within 200 ms, the add fires after the remove and the overlay is left behind. Nobody holds a reference to it, so it can't be cancelled.

I'll keep one `handler` field and one `addOverlayRunnable` so the same instance can be posted and cancelled. The method that calls `adapter.setNewData` and `setSelected` runs just before `onPause` in the class, probably `onResume`. There I cancel any pending add and post it again with the same 200 ms delay. `onPause` cancels the pending add before removing the key. The setup path posts the same runnable too. If it is still pending when the resume path runs, `removeCallbacks` collapses the two posts into one, so the overlay is not added twice in a row. Tests should check three things: a pause within 200 ms leaves no overlay, pause then resume shows it again, and a first open adds it exactly once.